Venom Fang hits enemies once on cast, but nothing more happens afterward. Its description promises venom that keeps hurting the target for 3 seconds. Enemies struck by the skill should keep taking poison damage over the following seconds. Right now the dagger skill does less than players are told it does.

Right now the hit loop in VenomFang casts each nearby entity to LivingEntity and calls data.skillDamage with a DamageParameters built from the weapon and the ability, at a multiplier of 1.0. Then it only draws particles at the body. No lingering effect is attached, so the poison half of the description never takes place. There is a temporary-status system on entity data. A poison status class for this skill, VenomFangPoisonI, probably already deals its 45% every 10 ticks. I can reuse it rather than schedule my own damage task inside the ability. A one-off runnable here would duplicate that tick logic and fall outside the status bookkeeping.

Right after the direct hit I fetch the EntityData from mPlugin.mEntityManager. I guard against null, since untracked entities may have none. I add the status and set its entity, its applier (the player) and mTime to 60 ticks, which matches the 3 seconds. Then I start it. The test should place a dummy mob in front of the player and cast. It should show health lost on the cast and more health lost across the next 60 ticks.